The shared confirmation dialog class in the base utilities package is misspelled "CommomDialog". The typo shows up at every call site, including the delete-confirmation prompt in AuthenticationAct. That makes the class hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change to how the dialog behaves.

The dialog class in the baseutils package extends Dialog. It takes a context, a theme resource id, a content string and an OnCloseListener, and its chained setTitle returns the dialog itself. In AuthenticationAct, when the user asks to delete an entry and confirmShown was not already set, the code builds one of these with R.style.dialog and the prompt "您确定删除此信息？", sets the title "提示", and shows it. The only problem is the misspelled name. It also leaks into the local variable commomDialog and the nested interface reference CommomDialog.OnCloseListener.

I'm renaming the class and its file, then updating the constructor and setTitle return type inside it. In this activity I'm fixing the import, the constructor call, the listener type and the local variable name. The listener body and dialog logic stay the same. Other activities probably import the old name too, so I need a project-wide search, or the build breaks. No new test is needed beyond compiling and checking that the delete prompt still appears and behaves as before.